The app still reaches application-wide context through the old ATraderApp accessor in many places, while other code in the same files already uses AppContext. In the portfolio screen this means the spinner adapters for the account and opened-trades tabs, the tablet check, and the error dialog strings all depend on ATraderApp. That leaves two ways to do the same thing, and it keeps a dependency we want to drop. All of these call sites should get context, and the tablet check, from the single shared accessor. Titles, layouts, messages and dialog behaviour must stay exactly as they are.

PortfolioFragment imports com.lanredor.arktrader.ATraderApp and uses it in a handful of spots. ATraderApp.context() is passed to the ArrayAdapter for the phone spinner layout view_spinner_item and again for the tablet layout view_spinner_item_tablet. ATraderApp.isTablet() picks which adapter path runs. In showError, ATraderApp.context().getString(...) supplies the connection_failed message and the trade and appSettings button texts. Only one other file in this batch already calls AppContext.context() (SoukItemAdapter mixes both today). So this is a migration to one accessor, not a behaviour fix.

I'll replace each call one for one: ATraderApp.context() becomes AppContext.context(), ATraderApp.isTablet() becomes AppContext.isTablet(), and the now-unused ATraderApp import goes. I need to confirm that AppContext exposes isTablet(). The other files show only context() being used. I also need to check whether AppContext resolves in this file without a new import, probably because it is in the same package or already imported. Some of these strings could come from the fragment's own getString, as message already does. I'm keeping the application context anyway so the change stays mechanical and doesn't tie string lookup to the fragment being attached. showError already guards the dialog with activity?.let, but msg is computed before that guard.

The edge cases to keep unchanged in showError: the case-insensitive "failed to connect to" match still swaps in the localized message, and the "insufficient fund" branch still works. The tablet branch must still build its adapter from the tablet layout with the same tabTitles.

Elsewhere, every remaining ATraderApp reference, including the appContext() variant, needs converting so the old class can eventually go. That includes the rest of SoukItemAdapter and the DispatchingCallback toasts. A test should pin down that both spinner adapters carry the same tab titles. It should also check that showError maps a mixed-case "Failed To Connect To" to the connection_failed text and that the dialog buttons are unchanged.